The player controls use a bare -9223372036854775807L wherever they mean "no position set": once when restarting playback of the current item, and once when resetting the saved playback position. Readers have to rely on nearby comments to know what this number means. The code should name the marker Media3 already provides, with playback behaving exactly as before.

In `PlayerControls`, the recovery path calls `player.seekTo(player.getCurrentMediaItemIndex(), -9223372036854775807L)` and then prepares the player again. When a new item is set up, `this.playbackPosition` gets the same literal. The comments explain it: this is Long.MIN_VALUE + 1, the unset-time marker, so the item starts at its default position rather than at zero. That value is exactly Media3's `C.TIME_UNSET`. Using the library's own name makes the intent obvious, and there is no chance of a typo in a 19-digit number. A private constant or `Long.MIN_VALUE + 1` would also work, but they would duplicate something the library already defines.

I only need to import `androidx.media3.common.C`. The value does not change, so seeking and the reset position stay the same. I still need to check whether `playbackPosition` is compared against the raw literal somewhere else, probably in `attachMediaItem`. A test should confirm that after the retry path, and after an item change, the player starts at the item's default position and not at zero.